Pressing Reset while the swing is running can leave stale data behind. If a timer tick is recording a measurement at the moment Reset is pressed, a row can appear in the measurement table, and points can appear in the two graphs, after they were supposed to be cleared. Reset should reliably leave the table and both graphs empty. Separately, the swing's timer thread keeps running after the host drops the applet. It should end when the applet is destroyed.

The swing runs on a java.util.Timer. Each run of SwingTimerTask advances simTime, recomputes angle through eqMotion, and, once a full swingPeriod has passed, calls mittaus to record a measurement. All of this happens on the timer thread. resetSimulation and pauseSimulation run on the event thread; they cancel swingtask and set it to null. TimerTask.cancel does not stop a run that is already in progress, so a tick can be partway through mittaus when the reset clears the measurements. Its row or points then land after the clear.

I'll make the model itself the lock. playSimulation, pauseSimulation and resetSimulation become synchronized, and the body of run holds the same monitor. Inside that block the tick first checks whether swingtask is still itself. A tick that waited for a reset or pause, or that was replaced by a new play, then returns without touching simTime or angle and without recording. I'll keep repaint outside the block, since it only queues a paint. A volatile flag would not be enough here, because it cannot keep the reset from running in the middle of mittaus. mouseReleased also sets startangle and simTime before the next swing, and it probably needs a look against this lock. Measurements.resetMeasurements has to clear the rows through invokeLater, so the clear is queued after any rows the tick has already handed to the event thread.

For shutdown, SwingApplet gets a destroy that cancels the model's timer. This needs the pane's swing field to be package-visible. The tests should pin two things. First, a measurement that blocks mid-tick while Reset is clicked, followed by flushing the event queue twice, leaves zero table rows and no red pixels in either graph. Second, playSimulation after destroy throws IllegalStateException.